On the account amount screen, the list's "load more" fires whenever a finger simply touches down low in the list, and a real upward swipe never triggers it. Load-more should happen only after the user drags upward by more than the set distance and lifts.

The touch listener on listView computes downY and upY fresh for each event, so they never come from the same gesture. On ACTION_DOWN, downY is the touch position and upY is 0, so downY - upY > 500 is true for any press below 500 pixels, even a plain tap. On ACTION_UP, downY is 0 and the difference is negative, so the swipe the check is meant for never passes. The start of the gesture has to survive across events.

I keep downY as a field of the anonymous listener and set it only on ACTION_DOWN. For every other event I make upY default to downY, so the difference is zero and only the lift can trigger. A MOVE cannot fire the load. If no DOWN has been seen, downY starts at 0, so the difference is never positive. Tests should check two cases: a tap low in the list does not reach the canLoadMore branch, and a down-then-up drag of more than 500 upward does reach it.